A push notification currently builds the intents for its own answer buttons. It knows about the callback service, repeats the id and notification extras the dismiss intent already carries, and picks its own pending-intent flags. So how a tap reaches the callback service is defined in two places that can drift apart. The notification manager should own every intent behind a notification, while the notification only attaches what it is given. Trip confirmations must still offer their answers, and taps must reach the callback service exactly as before.

Right now GcmNotificationManager builds the open and dismiss pending intents and passes them to buildNotification. Inside GcmNotification, when the payload is a TripConfirmationNotificationPayload, the builder adds one button per GcmNotificationAction. Each button uses a private actionIntent helper that builds a fresh Intent to GcmCallbackIntentService with the notification_action_clicked action, the notification_id and gcm_notification extras, and the answer's name. It is wrapped with request code 31 * notificationId + ordinal and ActivityLauncher's CANCEL_CURRENT flags. That puts the callback service, the payload check and the flag choice in the model class.

I'll move all of that into the manager. For a trip confirmation, I'll copy notificationDeleteIntent, which probably already carries the id and notification extras the service reads. Then I'll override its action to notification_action_clicked and add the answer's name. The request code stays 31 * notificationId + ordinal, so the three answers don't replace one another. Their action string also differs from the dismiss intent's, which keeps them distinct under filterEquals. The results go into an EnumMap keyed by action, so buttons keep declaration order. buildNotification takes that map and adds one button per entry. Non-trip payloads pass an empty map and get no buttons. The manager's shared flags variable replaces the previous CANCEL_CURRENT-based flags, and it still needs a look to confirm it behaves the same for these service intents.

GcmNotification drops its imports of Intent, GcmCallbackIntentService, TripConfirmationNotificationPayload and ActivityLauncher, and its doc comment changes to match. Any other caller of buildNotification must pass a map. A test should check three things. A trip confirmation gets one button per action, and each intent carries the clicked action, the answer name, the id and the notification. A non-trip payload gets no buttons. Request codes are unique per notification and action.